The background preference accessors are named as if they store a position index, but callers actually store and read a drawable resource id, which then gets decoded directly. The names should say what the value really is, so no one passes or expects an index.

Right now PreferenceUtil exposes setBackgroundIndex and getBackgroundIndex. BackgroundActivity passes R.drawable.bg_1 through bg_6 into the setter. PhotoCollageUtil hands the getter's result straight to BitmapFactory.decodeResource. The getter's default is R.drawable.bg_1 itself. So the stored value is a resource id in every respect, and only the method names, the parameter name "index", a local "index" variable in PhotoCollageUtil, the BACKGROUND_INDEX key and one comment say otherwise. That mismatch invites someone to store 0–5 and have decodeResource fail.

I'll rename the pair to setBackgroundDrawableId and getBackgroundDrawableId and rename the parameter. I'll also fix the comment that talks about an index being stored. The BACKGROUND_INDEX key constant and its string stay as they are, because changing the key would orphan values that users have already saved. Every caller needs updating: BackgroundActivity, both places in PhotoCollageUtil (where the local "index" variable is better named backgroundId), and the two tests. The tests should keep pinning two things. Clicking bg_3 must store R.drawable.bg_3. The collage must draw with the stored background.